The login, home tab and withdraw screens have component interfaces named LoginComponent2, HomeFragmentComponent2 and MoneyTiXianComponent2. The hand-written implementations expose numbered builder setters: setView3/setAppComponent3 on the login builder, setView2/setAppComponent2 on home and setView4/setAppComponent4 on withdraw. The numbers carry no meaning and differ from screen to screen, so anyone wiring a screen has to look up which suffix applies. The interfaces should have plain names, and the builders should use the same setter names on every screen. Building a component should behave exactly as it does now.

LoginComponentImpl implements LoginComponent2. Its static builder() returns LoginComponent2.Builder. The private Builder sets its fields through setView3 and setAppComponent3. Each of those passes its argument through Preconditions.checkNotNull and returns the concrete builder. The interface methods setView and setAppComponent only delegate to them. build() throws IllegalStateException when the AppComponent is unset and checks it before the view. The numeric suffix is different in each sibling implementation (2 for home, 4 for withdraw), and the reason for it is unclear. It looks like a per-file counter, not something with meaning.

I'll rename LoginComponent2 to LoginComponent, along with the home and withdraw interfaces, and update the implements clause, the builder() return type, the Builder's implements clause and build()'s return type to match. For the concrete setters I considered folding them into the interface methods. The concrete versions return the implementation's Builder type, though, and the Builder that declares them is a private class. So I'll give them one shared, unnumbered name, withView and withAppComponent, in all three implementations. The interface's own setView and setAppComponent keep their names and keep delegating. The null checks, the order of the checks in build() and the error message stay as they are.

A rename of a public interface will break any caller still using the old names. Activities, fragments and any module or scope references probably still point at LoginComponent2 and its siblings, so I need to search the project for every *Component2 reference and every numbered setter call before I finish. A test should build a component through builder().setAppComponent(...).setView(...).build(). It should also confirm that build() fails naming AppComponent when nothing is set, and that passing null to withView throws right away.